The download facade and the settings it wraps are hard to follow because names do not match what they hold. What the facade calls "enabled" is really the first-run flag. Its "folder" is the application name, its "path" is the target device, and its "toggle name/active" pair is the download folder and the add-to-iTunes choice. Download rows use "progress", "remaining" and "error" for bytes downloaded, percent done and ETA. I want every name along this path to say what it means, with behaviour unchanged, so the next person can change settings or the download table without tracing values by hand.

Today the facade forwards to a controller method called `getSettings2` and reads fields whose names describe nothing. `isEnabled` returns `settings.getGeneral().isEnabled()`, and the window checks it to decide whether to load the first-run page. `getFolder` returns a string that the window compares against "YouTube Downloader App" and similar titles, so it is the application name. `getPath` and `setDevice` both go through `getSubfolder`/`setSubfolder`, and the window compares the value with "ipod_5g", so it holds the device. The "toggle" section stores the download folder: the controller fills it with the user's home plus "/ExampleVendor/Downloads", and `startDownload` passes it as the destination. Its boolean drives `setITunesSelected`.

The cause is simply naming. No value goes to the wrong place today. It only carries the wrong label. The clearest case is `updateProgress`, which stores a percentage through `setRemaining`, and the table reads it back through `getRemaining`. Likewise `setName(String)` on the facade actually calls `view.addToItunes`. `disable(boolean value)` ignores its argument and always writes false. That works only because the one caller passes false. If I take the parameter as the first-run value and pass it through, the method becomes honest, and the caller still clears the flag.

I could leave the names and add comments, or keep the old names as thin wrappers next to new ones. Both keep the confusion. All callers are inside this application, so a direct rename is cheaper and leaves one vocabulary. I'll rename the facade methods (first-run getter and setter, application, device, site flag, the add-to-iTunes callback). I'll also rename the parameters of `addDownload`/`startDownload` to url and file name, since the controller passes the second one as the file name after the destination folder. The `saveSettings` parameters become download folder, add-to-iTunes and auto-convert in place of name, active and useScalix. The `y != -32000` guard and the body's order stay as they are.

The rename has to reach several places at once. The controller gets `getSettings` in place of `getSettings2`. I still need to check that nothing else in the controller already uses that name. Its fields become `downloads` and `session`, and `updateProgress` uses the new item setters. `AppSettings` renames its constructor parameters and exposes the second section as `getDownload`. `ProgramSettings`, `NamedToggle` and `DownloadItem` need matching accessor renames. The settings loader that calls the `AppSettings` constructor probably needs only a check, since the argument order stays the same. `MainWindow` switches to the new facade calls.

One edge case is the table. `addTableRow` and `updateTableRow` take their values by position. I must keep the same order (file name, size, downloaded, status, percent done, speed, ETA) so each column still shows what it did before. Another is persistence. If the settings file format uses element names tied to these accessors, renaming the Java side must not change what is read or written. That needs a look where settings are serialized.

A test should pin down behaviour, not names. Loading settings with the first-run flag set should create the folders and set the default download folder. After start-up the flag should be false and saved. Saving the window state with a download folder and the iTunes box ticked should round-trip through a reload. A y of -32000 should leave the stored window geometry untouched. A progress update with a known size should put the percent string in the same table column as before.